GeneratingFlower carries a layer of Bellflower-specific alias methods (getOffset, getMaxLevel, getGenerationRate, hasBonus, isActive, getUpgradeModules) that only forward to the ManaMachineLogic methods. This makes generating flowers confusing to read and override. Subclasses such as BoreSunBlessModule should override the real base-class methods directly.

Right now GeneratingFlower bridges each ManaMachineLogic hook to an alias. getManaForHud calls getOffset, getCostInterval calls getMaxLevel, getCostMultiplier calls getGenerationRate, isBlocked calls hasBonus, getUpgrades calls getUpgradeModules, and canCraft calls isActive. Its own comment calls these the Bellflower's names. Every subclass has to learn two vocabularies, and a subclass that overrides the real method by mistake skips the alias chain. I'm removing the bridge so that canCraft returns true directly, and only isEnabled stays abstract. Keeping the aliases with a deprecation would leave the same indirection in place.

Each subclass then has to be renamed one to one with unchanged bodies. BoreSunBlessModule's day check moves to canCraft, its 6-tick interval moves to getCostInterval, and EFF_SUNBLESS moves to getCostMultiplier. MoonBlessTile, which extends it, needs the same renames. Otherwise its night check and EFF_MOONBLESS would stop overriding anything, and their @Override annotations would fail to compile. BellflowerGenerator gets the same renames. getCostInterval, getCostMultiplier and isBlocked have base implementations in ManaMachineLogic, so the compiler won't catch a missed override. A test should check that Sun Bless works only by day, Moon Bless only by night, and that their rates match their config values.